The lullaby player never gives its audio focus back. Releasing it leaves focus held, so other apps stay ducked or silenced after our player is gone. A transient loss of focus, such as a phone call or notification, pauses playback but forgets that music was playing, so it does not resume when focus returns. Releasing the player should hand focus back and leave nothing running, and a transient interruption should resume playback afterwards.

The constructor calls requestAudioFocus on the AudioManager it is given, only logs the result, and keeps no reference to the manager. That means release2 cannot call abandonAudioFocus, and the listener stays registered after the MediaPlayer is released. I'll keep the AudioManager in a final field and have release2 abandon focus after it frees the player. It should also call stopProgressUpdates(false), so a pending progress tick can't touch a player that is now null. I'll update the constructor comment to say where focus is given up. Moving the focus request out of the constructor into play would be a larger change, so I'm leaving that alone.

For AUDIOFOCUS_LOSS_TRANSIENT, the handler calls pause(), and pause() probably clears playRequested. Then, when focus comes back, the gain handler sees no pending request and stays silent. Changing pause() would alter what a user-initiated pause does, so instead I'll save playRequested before calling pause() and restore it afterwards. The gain case still needs a look to confirm it checks playRequested. Tests should check three things: a transient loss followed by a gain resumes only if playback had been requested; a transient loss while paused stays paused; and release2 abandons focus exactly once and stops progress updates.